The job component still passes explicit type witnesses to Guava's Optional.absent(), both in its constructor's super call and when signalling a stop to the execution cache. That form is redundant now that the target type is inferred. It should match the plain form being adopted elsewhere, so the code reads consistently.

Right now the private JobComponent constructor calls super(Optional.<IASTNode>absent()), because a job component has no backing syntax node. The verification path calls ctx.getExecutionCache().setStopExecutionNow(Optional.<String>absent()) when haltExecution is set and any of the three verifications is present. Both witnesses can probably be dropped, since the parameter types should let the compiler infer the argument. That leaves absent() in both places, which matches how other components now call the same constructor and setStopExecutionNow.

I leave behaviour alone. The parent still gets an absent node, and stopping still carries no message. The thing to check is that setStopExecutionNow and the super constructor are not overloaded in a way that makes the bare absent() ambiguous. If either is, I keep that witness. There is no runtime change to test. A clean compile and the existing verify or halt tests passing unchanged are enough.